Deleting a line from the cart and then adding a different item can corrupt the cart. The case: take a line down to nothing, confirm the Delete prompt, then add an item from the "items you may like" list that needs its size picked on a sheet. The new line should be that item at its own price, and the total bill should rise by exactly that price. Today it probably isn't: the deleted line's data seems to leak into what gets added. Shoppers could be shown or charged for something they just removed, so this must hold and be covered.

The existing flow in CartJobsTest applies a coupon and removes it. It then adds a Classic Burger from rvItemsYouMayLike, picks its size on the sheet and presses btAddToCart before applying BURGER5. Nothing in that flow deletes a cart line first, so it never checks what happens to a later add once a line is gone. The suspected cause is that after a line is deleted, the cart or adapter keeps stale state, such as an index, id or cached item, that the next size-sheet add reuses. That fix lives elsewhere, in the cart code, and still needs a careful look there. The test's job is to pin the user-visible result.

I'll first add a Double Burger from the suggestions so the cart has more than one line. Then I'll click ivDelete on the Crispy Chicken Sandwich row twice. The first click takes it down to one, and the second should raise the Delete confirmation. I'll confirm it through ShadowDialog.getLatestDialog() and btConfirm, which exercises the real confirmation path rather than removing the line behind the UI's back.

Next I capture the bill by reading tvTotalBill, stripping the "SR " prefix and parsing it as a double. After adding the Classic Burger through its size sheet, I assert two things. The row at position 1 of rvCart must read "Classic Burger" then "SR 18". The bill must equal the captured value plus 18, with zero tolerance, since these prices are exact. Reading the total relative to a snapshot keeps the test independent of whatever else is already in the cart. Checking a fixed row position depends on the line order after deletion, which I expect to be stable.

Finally, I keep the BURGER5 coupon steps afterwards. They confirm the coupon logic still sees the burger correctly after a deletion.